When the photo in the crop screen is rotated, the paint and blur layer is still laid over it at its original orientation, so strokes and blurred areas no longer line up with the photo the user sees. The painted layer should follow whatever angle and pivot the crop view currently shows the photo at. With no rotation, the output must stay exactly as it is now. Edits made on a rotated photo otherwise land in the wrong place.

Right now draw() computes bound from mixingBitmap's size and draws the mixing bitmap straight into photoBound on cropCanvas with no transform. CropView can show the photo rotated, so the composite is put together in unrotated coordinates and drifts away from the image. I want PaintView to hold the current angle and pivot in three fields, set from outside through a small setter, and have draw() call cropCanvas.rotate with them just before drawBitmap. I am not reusing the existing rotate(degrees, px, py). Its role still needs a look, but the name suggests an incremental change to the layer itself. What I need is an absolute value that is read each time draw() runs. Because the fields start at zero, an unrotated photo gets a rotation of 0 and looks the same as before.

The edge case I have to check is whether cropCanvas is reused across draw() calls. Canvas.rotate builds on the current matrix, so if nothing resets it with save/restore or a fresh canvas, the angle would pile up with every redraw. The caller, probably CropView or the editor that owns both views, must call the setter every time the angle or pivot changes. The pivot must also be in the same coordinates as photoBound. Separately, in blurJellyBean I am moving from fully qualified androidx.renderscript names to short names, which needs matching imports at the top of the file. A test should rotate the photo by 90 degrees, paint a stroke and confirm it sits over the intended spot. It should also confirm that drawing twice doesn't double the rotation and that angle 0 gives output identical to today's.